Web pages in the in-app browser can launch other apps through intent:// and alipays links. A link can still name a specific target component through an embedded selector, which gets around the app-link restriction. Separately, tapping a custom-scheme payment link with no app installed to handle it crashes the activity. Links should reach only browsable handlers, and a missing handler should be ignored without crashing.

For app links and alipays links, `shouldOverrideUrlLoading` parses the URI with `Intent.parseUri`, adds the BROWSABLE category and clears `component`. But `parseUri` also fills in the selector from a `SEL;` section. When an intent has a selector, Android resolves that selector in place of the main intent, so a selector that names a component still picks that exact target. Clearing `selector` as well keeps the resolution limited to browsable handlers. That block already catches `Exception`, so a failed launch there is already handled. The later branch builds a plain VIEW intent for the other custom schemes and calls `startActivity` with no guard. When nothing handles the scheme, it throws `ActivityNotFoundException` and the activity crashes.

I will catch that one exception type. The branch should still return true, so the page stays where it is. The test's intent:// link should include a SEL with its own component, and the test should assert that the selector is null. With Robolectric's `checkActivities(true)`, an unhandled weixin link must return true without throwing.